PostDetailFragment's onActivityResult checks for, and passes back, the activity result code as a bare 415. The same restart signal appears as the same magic number across several fragments. Readers can't tell what it means, and a mismatch between senders and receivers would silently break restart handling. The code should use the shared, named restart result code.

Right now onActivityResult in PostDetailFragment calls super first. Then, when resultCode is 415, it creates an Intent if data is null. It puts in the eventid and a linktomodule of the form "/launcherId:" plus launcherid plus "/detailId:" plus postid, calls setResult(415, data) on the activity and finishes it. The number 415 is the restart signal, and nothing in this file says so. Sibling fragments like ProfileFragment, RegistrantDetailFragment and ActivityFeedFragment send and check the same literal. They should all point at one constant on BaseLauncher, RESTART, so that senders and receivers stay in step.

I'm importing BaseLauncher and swapping both places that use 415: the comparison and the setResult call. The behaviour only stays the same if BaseLauncher.RESTART is 415. I still need to check that value, since other activities or launchers may still look for 415 directly. Unlike some of its siblings, this fragment also handles a non-null data intent, and that stays as it is. A test should check that a restart result yields RESTART plus the expected eventid and linktomodule extras, and that the activity finishes.